When the BLE link drops with status 133, the wrapper reconnects with a fresh GATT client but never closes the old one, so stale clients pile up. Each retry should release the dropped client before opening a new one, and a test should guard this.

In BleWrapper's reconnect path, after a status-133 drop, the code checks that device, context and gattCallback are non-null and then assigns a new client from device.connectGatt to the gatt field. The old client is never closed. Android caps the number of GATT client registrations, so every retry leaks one, and repeated drops can end up blocking new connections. The fix is to call close() on the dropped client just before connectGatt replaces it. I close rather than disconnect because the link is already down and only the registration still needs releasing. The existing refreshGatt call stays as it is, but it probably needs a check that it is not handed the client that was just closed.

The test takes the current ble.gatt and uses the Robolectric shadow's callback to fire onConnectionStateChange with status 133 and STATE_DISCONNECTED. It then runs the loopers for a while so the retry can happen. It asserts two things: the old client's shadow reports isClosed(), and ble.gatt now holds a different object, using assertNotSame. That pins down both the release and the fact that a new client was really created.